The scanning screen's binding fields have misleading names. The field called widgetLayout holds the scan result layout, resultLayout holds the widget layout, and scanTitle holds the progress counter text. Readers and tests get this wrong, so each field should be named for the view it actually holds.

Right now AbstractScanningBinding exposes widgetLayout, resultLayout and scanTitle. The comment in ScanningBinding says widgetLayout receives lv_scanning_result and resultLayout receives rl_widget_scanning. It also says scanTitle is tv_scan_progress. So showResults() hides "resultLayout", which is really the widget area, and shows "widgetLayout", which is really the result area. The behaviour is correct but reads backwards. I could swap the binding indices in ScanningBinding instead. That would move the actual views, though, and risk behaviour changes. Renaming the fields to scanningResultLayout, scanningWidgetLayout and scanProgressText keeps every index as it is and makes the code say what it does. With the names fixed, the explanatory comment in ScanningBinding can go.

Every use has to follow the rename: the constructor parameters, showResults(), and ScanCounterUpdater, which writes the found count. In the test, the scan() helper should wait for scanningResultLayout to become visible. The count assertion should read scanProgressText. Tests should still pin down that the result layout is visible and the progress layout is gone after scanning. They should also check that both the result text and the progress text show the scanned count.